Cancelling an upload in AsynUploadRunnableNew is unreliable. If cancel() is called before the upload token arrives, the OSS upload task is still created and runs afterward, so the upload happens anyway. Failures are also badly reported. When the OSS SDK reports only a server-side error, the failure path can crash on a null client exception. When getting the token fails, the error is silently swallowed and the caller's callback never hears about it. Cancellation should be honoured whenever it happens, and every failure should reach the callback.

Right now mTask is set only inside the token subscriber. cancel() calls super.cancel() and then cancels mTask if it is non-null. A cancel that comes in before the token is emitted therefore cancels nothing for the upload itself. The existing comment says only a flag is set, and nothing here reads that flag again before the upload starts. I'll add a volatile mCancelled field that cancel() sets. Right after the subscriber creates mTask, it checks the field and cancels the task. I'm making mTask volatile too, because cancel() and the subscriber probably run on different threads. The base class's cancel state could have been reused, but I haven't checked what it exposes or when it is visible, so a local flag is more predictable. There is still a small window where cancel() sets the flag and then reads mTask as null. Setting the flag before the null check, and checking the flag after assigning the task, covers both orderings. At worst the task gets cancelled twice, which should be harmless.

In the OSS onFailure callback, the code dereferences clientExcepion even though the SDK can pass null for it and supply only a serviceException. I'll use whichever of the two is non-null and get the message without a null dereference.

The error Action1 for the token observable is currently empty. I'll forward the failure to mCallBack.onFailure, wrapping any non-Exception Throwable in an Exception, because the callback takes an Exception.

Tests should cover three cases. First, cancel before the token is emitted: the task must end up cancelled. Second, a failure with only a service exception: the callback must be called without an NPE. Third, a token error: it must reach onFailure with the cloud file name.